In the dance room settings update, setting the gender restriction back to "no limit" (sex_type 0) has no effect. The request leaves the value out, so the server keeps the previous restriction. Hosts need to be able to clear the restriction, while the default should still leave it unchanged.

Right now the parameter map in DanceRoomApi adds sex_type only when sexType > 0. That treats 0 the same as the default -1: both omit the key. But 0 is the documented "no limit" value. So a host who picks "no limit" sends nothing, and the server keeps whatever restriction was there before. The sentinel for "unchanged" should be -1 only. I'll change the guard to sexType >= 0 so that 0 is sent. Negative values still drop the key. I'll also rewrite the comment to say this.

The comment on current_task_type and the seat count currently says "as with sex_type". That is no longer true, so I'll drop that link and keep their non-positive-means-omit rule as it is. A test should check three things. With sexType 0, the map has sex_type "0". With sexType -1, the key is absent. With a positive value, it is passed through. The callers probably pass 0 for "no limit" already, but that still needs a look.